The quick-settings tile service is hard to read and maintain because it relies on helper classes and methods whose names are unclear, such as k_2.v, k_2.f, b_2, d.p and d2.a_2.a. It is not obvious which calls do null checks, which build analytics parameters, and which start Firebase. The service should call the real Kotlin runtime, Firebase and Firebase Analytics APIs by their proper names. Tile behaviour, the logged events and their parameters must stay exactly the same. This matters because the same cleanup is happening across the app, and this class should read the same way.

Right now the tile service does its work through helpers whose purpose I have to guess. In onCreate, d.p(getApplicationContext()) appears to start Firebase, and d2.a_2.a(o3.a_2.a) produces the FirebaseAnalytics instance. launchHome and the start branch of the click handler build event parameters with a b_2 object. They call b("target", ...) and then a() to get a Bundle, which is passed to logEvent with "tile_clk_connect". Every read of the analytics field is guarded by k_2.v("analytics"). Every non-null parameter is checked with k_2.f(value, "name"). The Companion has a second constructor that takes an f_2 marker.

Nothing here is broken at runtime. The problem is that a reader cannot tell what these calls do. MainApplication and Version use the same helpers, and they and AdMobManager are being moved to the real names at the same time. This file should follow the same mapping, so the codebase reads one way and one name does not mean two things in different places.

I am swapping each call for the library API it stands for, without restating the logic in plain Java. I could replace the k_2.f checks with Objects.requireNonNull, or build a Bundle directly instead of using a parameter builder. Either would change the exception types and messages, and would break from what the other files are doing. So the mapping is:
- k_2.v becomes Intrinsics.throwUninitializedPropertyAccessException.
- k_2.f becomes Intrinsics.checkNotNullParameter.
- b_2 with b and a becomes ParametersBuilder with param and getBundle.
- d.p becomes FirebaseApp.initializeApp on the application context.
- The analytics lookup goes through the ktx getAnalytics extension on Firebase.INSTANCE.
- f_2 becomes DefaultConstructorMarker.
The parameter keys and values ("target" with "ui" or "service"), the event name, the start action string and the 268435456 intent flags stay as they are.

There is one edge case to read carefully. After the uninitialized-property call, each guard assigns null to the local and carries on to logEvent. Because the Intrinsics call throws, that assignment is never reached. I am leaving that shape alone and only changing the call, so behaviour does not move. The IncomingHandler still runs on the main looper and still reacts only when msg.what == 101. The connection callbacks keep their checks on className, service and tileService in the same order.

A few things outside this file need attention. The Firebase ktx artifacts must be on the classpath for ParametersBuilder and the getAnalytics extension to resolve, and the build configuration still needs a look for that. Any code that calls the Companion's marker constructor, probably with a null argument, has to compile against DefaultConstructorMarker now. That is only consistent if the same replacement is made everywhere f_2 appeared, as the sibling files are doing. I should also check that no other class still imports the old b_2, d or k_2 helpers once all of this lands.

A test should pin down the following:
- Tapping the tile while disconnected and while the home UI path is taken logs "tile_clk_connect" with target "service" and "ui" respectively.
- onCreate leaves a non-null analytics instance after Firebase is initialized.
- Passing null to the handler or connection callbacks fails with a message naming the parameter.
- Using analytics before onCreate throws, and does not go on to dereference a null tracker.